The app's top bar doesn't line up with the shared text composable it calls. For the title, it passes a TextStyle object in the slot where StyledText takes its minimum font size, so the wrong kind of value ends up there. Its click handling also borrows a wrapper class from the rate-us feature. The title should show at 22 sp, with the minimum size left at its default, and the click action should use the shared UI helper.

Right now the title lambda builds a TextStyle carrying the 18 sp styleSize and passes it as StyledText's eighth argument, with default mask 56. That mask marks only the three slots after color as defaulted. The comment says the text gets 22 sp directly and 18 sp through the style. But that eighth slot is StyledText's minFontSize, a TextUnit, and Java can't hand it a boxed TextUnit. I can't express 18 sp there, so I'll pass null and also set bit 7 in the mask, making it 184, so StyledText treats minFontSize as defaulted instead of reading a null. The 22 sp fontSize, color and medium weight still go in directly. I'll rewrite the comment so it stops claiming the 18 sp reaches the text. The TextStyle still gets built, and I'll leave it alone.

The remembered click wrapper is constructed from app.ui.rateus.ClickActionWrapper, which ties the top bar to an unrelated feature. I'll swap it for app.territory.ui2.ActionRunner with the same (onClick, 4) arguments, and keep the remember/changed logic and the Function0 cast. I still need to confirm that ActionRunner implements Function0 and handles tag 4 the same way. A test should check that the title renders at 22 sp without a crash on the minFontSize argument, and that tapping the bar still calls onClick.